The listener that paging request managers hand to the network layer uses "will perform…" names for hooks that actually fire after a reply comes back, which misleads anyone reading the paging rollback logic. Rename the contract and its three hooks so each name says what the hook is for. Paging behaviour must stay exactly as it is in every manager.

Today this manager implements `RequestListener`. `willPerformRequest` always returns true, and `willPerformResponseSuccess` hands any reply whose `getSuccess()` is not true to `willPerformResponseFailure`. That hook steps `page` back by one, but only while `page > 1`, so the next `loadNextPage` asks for the same page again. Those names read as pre-request hooks, yet two of them run once a reply exists. I am renaming the type to `ModelCallback` and the hooks to `validateParameter`, `onSuccess` and `onFailure`. A pure rename keeps the rollback rules intact. Adding a default success check to the interface would be tempting, but it would quietly change `PoiRequestManager`, which deliberately does not check the success flag.

The internal call from the success hook to the failure hook has to be renamed too, or the object stops compiling. Every other manager needs the same edit: Spell, Publishlist, QAMyList, ActLike, ActInfo, Poi and probably more. Several of them declare the parameter map as `Map<String, Any>` and move to `Map<String, *>`. The interface itself and whatever invokes these hooks, probably in the network package, need a look as well. A test should pin down the paging rules. A reply with success false or null lowers `page` by one. A reply with success true leaves `page` alone. A failure at page 1 keeps it at 1.